When the app is opened from a deep link, the link is ignored. This happens whether the link starts the web container screen or reaches it while it is already running. The link's URL should be passed to the app's state store so the app can react to it, for example by navigating to the linked content.

Right now the web container activity sets up its controller, shows the rating box, and never looks at the intent's data. When a link launches the activity, its URI just sits on getIntent(). When a link arrives while an instance already exists, onNewIntent isn't overridden, so the URI never reaches any code. AppAction already offers getAppActionForUrlReceivedDeeplink, which probably only needs the URL string, so the missing piece is forwarding the URL to AppStore.

I'll add one small helper that checks for a non-null intent with non-null data and dispatches the deep-link action. I'll call it at the end of the successful setup path in onCreate, after RatingBox.showIfCan, so the store and controllers exist before the action lands. I'll also call it from a new onNewIntent override. The exception fallback to setupProtaSpaceController won't dispatch, and that's acceptable for now. An intent without data must be a no-op. Tests should check that a launch with data dispatches once, that onNewIntent with data dispatches, and that a launch without data dispatches nothing.